Several adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2, for example in DrawerListAdapter's getItem, getItemId and getView. These names hide what each argument means. I want them renamed to their real meanings so the adapters are easier to read and maintain, with no change in behaviour.

In DrawerListAdapter, getItem and getItemId both take arg0 and return it unchanged, so arg0 is clearly the row position. getView takes retPosition, arg1 and arg2. arg1 is the recycled view and arg2 is the parent group. The comment inside getView refers to arg1 by that placeholder name, which makes it hard to follow. I am renaming them to position, convertView and parent, the names the Android adapter API uses. I keep retPosition because it already says what it is, and changing it would touch the method body for no gain.

This is purely a readability change. getView still inflates a fresh row on every call and does not reuse convertView. I am not changing that behaviour here, only renaming and updating the comment to the new name. The same kind of renaming goes into the other adapters and the dialog click listener at the same time. Nothing new needs a test, because the compiled behaviour does not change. The existing build and any list-rendering checks should pass as they do now.